The transfer collect list fragment no longer lines up with the framework's view-update callbacks. Its updateViewWithSuccessData and updateViewWithFailData still take the framework's Action type, while the framework now passes its ActionType. The fragment should build against the current framework and keep its current behaviour: only Collect_List results update the list, and only Collect_List failures show the error.

Right now both callbacks take `com.xw.fwcore.interfaces.Action`, and the body checks `ActionType.Collect_List.matches(at)`. That unqualified `ActionType` is not the framework one. It is probably the app's own action enum, imported elsewhere in the file. Sibling fragments are switching the same parameter to `com.xw.fwcore.interfaces.ActionType`, so the base callback signature has probably changed. If so, these methods no longer override anything. I'll move this fragment over the same way and drop the now-unused `Action` import.

I can't import the framework `ActionType`, because it would clash with the app enum the body uses by simple name. So I'll fully qualify it in the two parameter lists. The simple name then stays with the app enum, like in the other fragments that already use it. The other option is to import the framework type and qualify every app-enum use, which touches more lines. I still need to check that `matches` accepts the framework `ActionType` as its argument. A test should pin down three things. A Collect_List success with CollectListData updates the adapter. Any other action, or any other data type, leaves the view alone. A Collect_List failure calls `adapter.onLoadError` with the error.